Product labels on the single-good detail screen render wrongly in two cases. An EllipsizeTextView whose text comes from XML shows only "..." instead of the text cut to its length limit: with the default limit, "Dresses" should read "Dress...". Also, the flexible label row keeps its placement from an earlier measure. A label left out when the row was narrow stays hidden after a later, wider measure. Labels should always reflect their current text and the most recent measure pass.

In EllipsizeTextView, setText builds the shown text by copying characters and appending "..." when the index reaches maxLength. The trouble is constructor order. The AppCompatTextView super constructor applies android:text before our constructor reads lengthLimited, so at that moment maxLength is still 0. The check i == maxLength fires on the first character, and XML text collapses to just "...". Nothing re-applies the text once the limit is known. I could try reading the attribute before calling super, but Java does not allow that. So I will treat a limit of 0 as "not read yet" and keep the text whole in that case. Then, at the end of the constructor, after typedArray.recycle(), I call setText(getText()) so the real limit is applied once. Text set later in code already goes through setText with the limit in place, so it is unaffected. Null text still shows empty.

FlexLabelsLayout is a separate problem. In the test, a narrow measure leaves the second label out, with its right edge at 0. A later measure at 600 wide and 40 high still has to place it. The layout pass probably reuses row or visibility decisions from an earlier measure instead of the latest one. I need to check how onMeasure and onLayout share that state, and make layout depend only on the most recent measure.

The test should lock down both behaviours. An EllipsizeTextView built from an attribute set with text "Dresses" must read "Dress...". For FlexLabelsLayout, I add "Dresses" and "Spring" and measure it at the first label's width plus 20. The second label should then have right == 0. After re-measuring at 600 by exactly 40 and laying out, the second label's right edge must be positive.